Saving an edited anime image to the gallery goes through a defaults wrapper that takes an ImageUtils instance, a null argument and a magic mask value of 12. The save should instead use the plain gallery-save call, so it works the same way as the other editors' save steps.

The anime editor's SaveImageCoroutine loads the bitmap and reads the app name from resources as the save label. It then calls ImageUtils.saveToGalleryDefaults, passing the imageUtils instance, the bitmap, the label, a null and the mask 12. That wrapper call carries an instance that the save probably does not need, and its defaults mask is hard to read. The restyle and restoration save steps are moving to the direct static ImageUtils.saveToGallery(bitmap, label). So I will make the same switch here rather than keep a second entry point with defaults. The sky wizard's helper also calls saveToGallery with an explicit compress format, which suggests the format parameter defaults when it is omitted.

The rest of the step does not change. A null saved URI still marks a failed save, mask 61 still touches only the URI field, and mask 58 on updateResult still sets the image-saved flag and clears progress. The imageUtils local may become unused, and its assignment probably needs a look. A test should confirm that a successful save returns a result with a non-null URI and sets the saved flag. It should also confirm that a failed save leaves the URI null.